When the LetoCronoDef field is empty because the type is not set, reading it back decrypted gives null. That is the same result as for a value that cannot be decrypted. An empty value should read back as empty text, so callers can tell "not set" apart from "not available".

Today `DesEncrypter.decrypt` sends every input through the PBEWithMD5AndDES cipher. Its contract returns null whenever the text was not encrypted with this passphrase. An empty string never comes from real encryption, so it probably fails in the cipher and falls into that null branch. As a result, `getLetoCronoDefDecriptato` reports an empty stored value as "data not available", just like a value from another machine or a plain unencrypted one. The simplest fix is an early return of "" in `decrypt` for an empty input, with the javadoc updated to say so. Putting the check in `decrypt` means every caller gets the same behaviour, instead of each getter special-casing it.

Null input is a separate case. `"".equals(cifrato)` is false for null, so null still goes down the existing path. In the test I change the empty-value assertion to expect "" and reword the comment. The other-machine and plain "RLC-0042" cases keep asserting null, and that pins down the boundary between the two outcomes.